When a SOAP call fails, AsyncTaskManager sends its handler TASK_NG and then TASK_OK with a null result. Every handler has to null-check TASK_OK or risk crashing. A failed call should report only TASK_NG, and the exception that caused it should be logged.

Right now the background method catches any exception from SoapClient.request and returns the still-null result without logging anything. The cause is lost. In the post-execute step, once the progress dialog is dismissed, it always sends TASK_OK with the result. A comment there says that when the result is null, TASK_OK follows TASK_NG, so handlers must check obj for null. That contract is fragile. Any handler that assumes TASK_OK carries data will fail on a network error. I will send TASK_OK only when the result is non-null, so a null result produces TASK_NG alone. Keeping the double send and auditing every handler would leave the same trap for the next caller.

I'll also log the exception with Log.e, using the method name as the message. Existing TASK_OK handlers that branch on null probably still work, but they deserve a look. The RulesTest case should call a nonexistent method and assert that exactly one message arrives and that it is TASK_NG.